The unique-id dialog on the About screen, reached by tapping repeatedly, shows its message and its OK and Copy buttons in hard-coded English. Users of other languages should see this dialog, both the text and the buttons, in their chosen language, like the rest of the app.

In promptUniqueId, every tenth tap (count % 10 == 0) opens a MessageDialog. It builds "Your unique id: …" from OneSignal's push subscription id and labels the buttons with the literal strings "OK" and "Copy". Nothing else on the screen uses literals like that, so the dialog is the odd one out. The project's localization helper appears to be MyLocal.getTextId, keyed by R.integer ids, so I use that instead of Android string resources. The message needs the id filled in, so I keep the template localized and pass it through String.format with the id. That probably means adding or checking entries for unique_id, okay and copy_text in whatever table MyLocal reads.

The copy action is unchanged: it still copies the raw id under the app_name label. PaymentAboutTest currently looks for the English literal in the dialog's visible text. It should instead build the expected string the same way, by formatting the unique_id text with the id. It should also keep checking that the negative button puts the id on the clipboard.